The premium-flow (保费流水) screens still carry field names copied from unrelated screens. In the detail activity the bean holding one flow record is called mCarBean. In the list activity the adapter is mProblemListAdapter, the data list is mProList, and the selected rows are kept in reNewList. These names suggest car data, problem lists or renewals, so anyone reading or changing the code is misled about what it holds. The names should say what the data really is: flow records and the positions the user has selected. Behaviour must stay exactly as it is now.

In the detail activity, onCreate reads a LiushuiListBean from the intent extra "params" into the field mCarBean. It finds eight TextViews. If the bean is not null, it sets each view's text from the matching getter, but only when that getter returns non-null. Otherwise the view keeps its layout text, and the comment above the block says so. Nothing here deals with cars, so the name mCarBean is a leftover. It makes a reader wonder whether the bean type or the layout is wrong.

The list activity has the same problem in more places. mProblemListAdapter is a LiushuiAdapter. mProList is an ArrayList of LiushuiListBean. reNewList holds the stringified row indices that addOrDel toggles and that next() turns back into a sublist of records. The item click handler even declares a local mCarBean before putting it into the intent for the detail screen. I want the two screens to use matching vocabulary: mLiushuiBean for a single record, mLiushuiList and mLiushuiAdapter for the list and its adapter, and selectedPositions for the toggled indices, since that is what the list contains.

I am keeping this a pure rename. I could also tidy the repeated null checks, change selectedPositions to hold integers instead of strings, or simplify addOrDel's nested branches. Each of those would change logic, and I want this change to be trivially checkable as behaviour-neutral. The intent key "params", the view IDs, the title text and every condition keep their current form.

What else has to change: every reference in both activities must be updated together. selectedPositions is public, and the adapter probably reads it or calls addOrDel to show checkbox state, so I need to search the project for reNewList, mProList and mProblemListAdapter. That includes LiushuiAdapter and any class that reaches into the activity. A missed reference is a compile error, not a silent bug, which makes that search the main risk to check. The detail activity's field is package-private, so I should grep for mCarBean too, although nothing outside probably touches it.

No new logic needs testing. A build proves the rename is complete. A manual check should confirm the behaviour is unchanged: tapping a row opens the detail screen with its fields filled, and null fields still show the layout default. Selecting and deselecting rows, then pressing next, should still pass the chosen records in order. Item click still subtracts one from the raw position for the pull-to-refresh header, and that offset must keep working as before.